Tests that reseed the chat's Firebase tree from seed.json still share one database with earlier tests. Screens left over from a previous test keep listening and can write into the fresh tree, so new chat tests interfere with each other. Each test should start from its own clean database, as a fresh app process would.

Today seedFirebase reads stubs/server/seed.json, takes its "firebase" member and writes that tree back into the same FirebaseDatabase that every earlier test used. Activities from a previous test, such as a DetailChatActivity or a MainActivity message list, are probably still attached as listeners on that same instance. When the tree is reset they fire again and may push data into it. That matters for the new ChatTest cases, which count the messages under a seeded conversation or check which names appear in the chat list.

Clearing the whole tree more thoroughly would not help, because the old listeners would still be attached. So I clear FirebaseDatabase's static "instance" field by reflection before seeding. The next getInstance call then builds a new database, and old screens keep their old one. The reflection depends on the field being named "instance" in the Firebase version the project uses, which still needs a check. A test should show that an empty send leaves exactly two messages in the seeded conversation.